When a sound entry in the audio grid lacks an "Icon" or "Name" key, its recycled cell keeps the cover and title of whatever sound the view showed before. A missing key should instead leave that cell with an empty cover and blank title, so no stale data appears.

In getView's else branch, the adapter reads the entry at position from mJsonArray and calls getString("Icon") and then getString("Name"). getString throws JSONException when a key is absent. The catch only prints the stack trace. If "Icon" is missing, displayImage is never called and setText is skipped, so the recycled viewHolder.photo and viewHolder.name keep another sound's data. If only "Name" is missing, the image updates but the title stays stale. The comment admits this: "the rest of the row stays as the reused view had it."

I'll switch both reads to optString, which returns an empty string for a missing key. Both calls then always run. Whether mImageLoader clears the view or shows a placeholder for an empty URI still needs a look in DisplayOptions.imageOpts(). I'll keep the try/catch, because mJsonArray.get(position) can still throw. I'll also rewrite the comment to match. A test should bind a full entry, then rebind the same view to an entry missing "Name" and check the text is empty.